Two rendering bugs in the canvas painter. When a transform is set, horizontal scale is multiplied by the vertical density, so drawings distort on screens whose X and Y densities differ. And reset does not undo earlier saves, so clips and transforms leak into later drawing. Both should behave correctly.

In `setTransform`, `matrix.postScale` multiplies `scaleX` by `provider.densityY`, while `postTranslate` correctly uses `densityX` for X and `densityY` for Y. That is a copy slip. It goes unnoticed when both densities are equal, but it stretches or squashes content horizontally when they differ. Using `densityX` for the X scale makes it match the translate. In `reset`, the code calls `canvas.restoreToCount(canvas.saveCount)`, which restores to the current level and so pops nothing. Any accumulated save, clip or matrix stays in place.

To unwind every save I restore to count 1, the base save count of a fresh canvas. This is simpler than tracking an initial count myself. If the canvas handed to `draw` was already saved by its owner before painting began, restoring to 1 would pop that owner's state too. That still needs a look at how `CanvasHandle` supplies the canvas. Tests should check that a transform with unequal densities scales X by `densityX`. They should also check that after a save plus clip, `reset` leaves `saveCount` at 1 and removes the clip.